The network model enums, including OnBoardingMonthlyIncomeVolume, mark their wire values with an in-house JSON key annotation. That annotation is imported from several different packages across the model classes. Gson probably does not honor it, so the explicit value mapping may not be applied when these types are parsed. I want every model to declare its JSON names in the form Gson reads, with one consistent import, and the wire strings kept exactly as they are today.

OnBoardingMonthlyIncomeVolume annotates each constant, from UNKNOWN to UNDER50000, with JsonKeyAnnotation from `json`. Sibling models pull the same-named annotation from `serialization` or `uc`. If the deserializer is Gson, it only looks at its own SerializedName. Any custom key on these constants then probably has no effect unless something else reads it, and that still needs a look. The simplest consistent fix is to switch the import to com.google.gson.annotations.SerializedName and keep every string argument identical. That way, what goes over the wire cannot change. I'm not touching the `key` constructor property or the companion parsing helpers, which use StringDecoder and Logger. Removing the redundant `key` field is tempting, but callers may depend on it, so it stays.

The same swap has to happen in every model that uses the old annotation. That includes enums and data classes that use the `@field:` target, such as CountriesResponse and ProductsResponse. Once nothing references the old annotation class, its leftover definitions can probably be deleted, but I'll check first. A test should deserialize each string, for example "BEFORE150001" and "UNDER50000", through Gson into the right constant and serialize it back unchanged. It should also confirm how an unlisted value comes out, which I'd expect to be null from Gson.